Under the Robolectric harness, the emulated device has no android_id. Reading it from Settings.Secure, or from Settings.System where the key has moved, gives nothing. So the "get and copy android id" test only checks that null is copied and toasted. The harness should give the device a real id, as a phone has, so that test checks real behaviour.

The start method of AppHost launches SplashActivity with a launcher intent. Before that it does not prepare device settings. On a real phone, Settings.Secure holds a 16-hex-digit android_id, and Settings.System passes reads of that moved key on to Secure. Robolectric's settings store has neither. The test in MainActivityTest reads the id through Settings.System and wraps both sides in String.valueOf, so it passes when both are null. That hides whether the button copies anything at all.

I will seed the id in start, before the launch, so the activities see it from the start. Each run gets a random 64-bit value formatted as 16 hex digits. I then copy the same value into Settings.System under the same key, because Robolectric probably does not do that forwarding itself. This way, whichever table the app reads gives the same id. The test should read the id from Settings.Secure, assert it is not null, and compare it directly with the clipboard text and the toast text, without the String.valueOf wrapping.